The start screen's view model does not build cleanly. Its log calls use unclear single-letter Timber methods instead of the usual leveled ones, and on logout it calls a reset() on the company and payment managers that does not match how the rest of the app clears that state. The screen should build, log at sensible levels, and clear company and payment data on logout the same way the info screen does.

StartViewModel logs the inactivity check in isActive() and the startup counter update with Timber.g, and a failed remote logout with Timber.b. These are unclear names that don't match Timber's standard API. I'm mapping each by what the message means. The diff/isActive trace and the counter trace are plain informational output, so they become Timber.i. "Logout failed. Logging the user out locally." is a recoverable problem, so it becomes Timber.w rather than info or error. The same g-to-i cleanup is happening in StartActivity, InfoActivity, the application class and BaseActivity, so the start screen's logs will be consistent with the rest of the app.

In logout() the managers are cleared through reset(). InfoActivity already clears the same state with companyManager.clearCompany() and paymentManager.clearPayments() after a successful logout, so I'm using those methods here rather than inventing a new reset. Everything else stays the same: the IO coroutine, preferencesManager.clear() running first, and the remote logout only when userTokenManager.hasToken(). Local state is still cleared whether or not the server call succeeds, and only the log level of the failure changes. The counter cycling and the inactivity comparison are untouched. A test should check that logout() leaves no active company or payments even when the remote logout returns an error. It should also check that the startup counter keeps cycling 0 through 4 and back to 0.